The camera picture callback in the camera activity still refers to the camera library by its unclear names: the interface `a.a.a.i`, the camera `a.a.a.h`, and the method `a`. The rest of the app is moving to readable camera library types. This callback should use those readable types too, so it compiles against the library and is easier to follow.

Right now `CameraPictureCallback` implements `a.a.a.i`, and its `a(byte[], a.a.a.h)` receives the captured bytes. If `activity.cameraView` is still non-null, it starts saving them off the main thread. The names are unclear, and the surrounding code is switching to `PictureCallback` and `CameraDevice` from `camera.lib.core`. The CameraView forwarding class already moves its imports there, and `CameraActivity` is about to declare its `pictureCallback` field as `PictureCallback`. This class has to follow, or the field assignment won't type-check.

So I import `camera.lib.core.CameraDevice` and `PictureCallback`, implement the interface, and rename the override to `onPictureTaken(byte[], CameraDevice)`. The body and the null guard on `cameraView` stay the same. I could keep the old interface and adapt between the two, but that would leave two callback types in play. I still need to check that `PictureCallback` declares exactly this signature, so `@Override` holds. A test should confirm that taking a picture still reaches this callback and triggers the save, and that nothing happens once the camera view is null.